The parameter names on IMSVGraphicContext mislead implementers. DrawText's x coordinate is called nEnd, although it is the left edge where drawing starts. DrawCursor's third argument is called flags. The selection colour callbacks take nNormal and nSelected. The names should say what each argument actually carries, so that new contexts are written correctly.

The interface declares DrawText(szText, nStart, nTextlen, nEnd, y). The Android implementation in ArticleView treats nEnd as the starting x: it passes it straight to Canvas.drawText, and in small-caps mode it seeds x from it. A comment there even has to explain that "nEnd is used as the starting x". So nLeft is the honest name, and that comment can then go. In the same way, DrawCursor's parameters become x, y and height. The selection colour methods get nTextColor and nBackColor, which fits ArticleView returning the first argument as the selection text colour.

Only names change, not types or order. That means no caller can break, and renaming the parameters is simpler than adding a new method or an adapter. For consistency I also rename the parameters in ArticleView, in MSVDocViewInternal's forwarding methods and in the MSVDocViewTest stub. While in ArticleView, I rename bStartUpper to bStartSmall, since the value comes from isSmall. I also drop a stray double semicolon. No test change is needed beyond the renamed stub, and existing tests should pass unchanged.